Every view lookup across the dialogs and setting views still casts the result of findViewById, even though the lookup now returns the needed type on its own. The casts are noise, and the IDE flags each one as redundant. They should go, with behaviour unchanged.

In SaveExitDialog's onCreateDialog, the message TextView and the two Button fields (discardButton and saveButton) are fetched with explicit casts around findViewById. Once compiling against an API level where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The cast on View.inflate's result to LinearLayout stays, because inflate is not generic. Dropping the lookup casts does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

I am making the same edit across the other dialogs and setting views so the style stays consistent, not fixing one file alone. That includes casts nested inside expressions, like the CustomNumberPicker picker assignment. Where a lookup's result is used inline with no typed target, as with the TextView title in TextSettingView, the cast has to stay, because there is nothing to infer from. No new test is needed. The build compiling cleanly and the dialogs opening as before is enough.